Product listings that mix full-price and sale items should offer a banner leading to just the sale products. The banner's title and artwork should match the kind of sale involved, and tapping it should open a listing of those items. The listing code also has to keep compiling against the renamed search-filter and product-detail navigation APIs, so that opening a product still carries the listing's merchant context.

When a product item is tapped, `navigate` builds a `ProductDetailParameter`. It passes the item's `uiState.merchantId` as `merchantId`, along with the listing's parent id and restricted merchant ids. That parameter now names the field `contextMerchantId`, so this call site must follow, and the value it carries should not change. The listing also needs a sales banner item. By the time the banner model exists, its `SearchFilter` should already be narrowed to the user's sale price types in the context filter; the view-model helper that does this probably runs first. I make the filter the model's only input. The title, artwork, banner id and data source are all derived from it, so they cannot disagree with the products the banner leads to. The alternative is passing title, image and data source in separately, which would let them drift apart.

The price type that decides the look is the first entry of `contextFilter?.priceTypes`. Because that is a set, "first" depends on its iteration order, which I should confirm is stable. If the context filter or its price types are missing, the price type is null. `getSalesTitle` already accepts a nullable receiver. I still need to check that `getBackgroundImage` does too. `bannerId` falls back to an empty string. Tests should cover three things: a filter with a given sale type yields the matching title and a `bannerId` equal to the type's name; a filter without a context filter still builds; and product navigation passes the item's merchant id as `contextMerchantId`.